The search tab's AI onboarding never appears on a user's first visit, because it starts hidden. It should show on the first open of Discover and stay closed once the user has dismissed it. That way new users see the introduction and returning users are not bothered by it again.

Today AiOnboardingManager.Base starts its visible flow at false, and only show() turns it on. So unless something calls show(), the onboarding never appears. The settings gateway already holds whether the onboarding was dismissed: clearSettings writes that status, and isDarkTheme is the getter that reads it back. The odd name is unclear, but that is the stored flag. I will seed visible from the negation of isDarkTheme(), so the onboarding is shown until it has once been dismissed, and it stays hidden after that even across restarts.

The constructor now calls the gateway immediately. The ViewModel tests that pass AiOnboardingManager.Base(unused()) would therefore hit an AssertionError on construction. In the test support I need a gateway that answers isDarkTheme with true and rejects every other call, and those tests should use it so they keep running with the onboarding hidden. A new end-to-end test should check three things: opening Discover shows "Ai search heading", tapping Close hides it, and the gateway then reports dismissed.